The shop cart code still logs through the old Logger2 class, not the app's main logger. The delete-cart-product presenter, like the other cart presenters and interactors, should log through app.logging.Logger. Then cart logging goes through one logger and the old one can be retired.

DeleteCartProductPresenter imports app.logging.Logger2. It calls Logger2.info twice, once in handleDeleteFailure and once in handleDeleteSuccess, with the tag "DeleteCartProductPresen". The same pattern shows up in DeleteCartProductInteractor, CartBasketPresenter and AddCartProductPresenter. Those classes use Logger2.info or Logger2.debug with the same (tag, message) shape. Having two logging entry points splits the output and keeps a redundant class alive. I think the right fix is a plain rename of the import and call sites to app.logging.Logger. It should not be a wrapper or alias, because the call signatures already line up with the same method names and arguments.

The main thing to check is that Logger really exposes static info(String, String) and debug(String, String) with the same behaviour, probably including the level filtering. Otherwise the build breaks or messages vanish. The tags and messages stay word for word. The other cart classes need the same swap, and any remaining Logger2 references in the project still need a look. Once none remain, Logger2 can be deleted. A compile check is enough here. At most, a test can confirm the delete success and failure handlers still emit their log lines.